The interstitial ad callback in Chapter15 names its parameter pagInteristitialAd, which misspells "interstitial". The same typo appears in Chapter16, Chapter17 and Chapter18. The name should be spelled correctly everywhere, so the code reads cleanly and searches for the SDK type's wording find every use.

In Chapter15, the onAdLoaded callback receives a PAGInterstitialAd under the misspelled name pagInteristitialAd. It uses that name twice: once to attach a PAGInterstitialAdInteractionListener and once to call show(activity). The misspelling changes nothing at runtime. It is a readability problem, and it breaks text searches for "Interstitial", because the parameter no longer matches the SDK type and listener names around it.

The fix is to rename the parameter to pagInterstitialAd and update both uses inside the method. The parameter is local to the anonymous callback, so nothing outside the method refers to it. The listener body, including BannerAds.DestroyBanner() on dismissal, stays exactly as it is. The same pattern appears in Chapter16, Chapter17 and Chapter18, so I rename it there too rather than leave the spelling inconsistent across chapters. No behaviour changes, so a test needs no new assertion. Compiling is enough, because a missed use would fail as an unresolved symbol.